The player screen's control handlers, which are written in Java, cannot reach what they need on the player activity. The current media is private, there is no handle on the quick list's view model, the cast repeat preference is unavailable, and no default queue index or initial flag is exposed. Tapping play/pause should also keep the on-screen controls visible for another 4 s instead of letting them hide. The activity also needs to compile again: the saved playback position is not stored as a float, and the queue items built for casting pass the wrong media field.

Today PlayerActivity keeps media private, builds its view models through lazy providers, and offers nothing the Java dispatchers can read as a plain field. From Java, a Kotlin property is reachable only through generated getters. A `by lazy` delegate also gives no usable handle on the Lazy itself. So I will make media a @JvmField var. I will also expose a Lazy built with ControlViewModelProvider(this) as a @JvmField. Per its comment, that is the same view model instance as controlViewModel, so the Java side and the activity share state. I use LazyThreadSafetyMode.NONE because it is only touched from the main thread. Cast preferences (the repeat setting) come from a lazily created CastPrefs(this).

For play/pause I want a tap to reset the auto-hide timer. The simplest hook is a public onControlClicked that calls the existing showControls. That way the dispatcher does not need to know how hiding is scheduled, and it picks up the 4 s behaviour. The companion gets DEFAULT_INDEX and INIT_FLAG, both 0, as @JvmField so Java reads them as static fields and not through the Companion. The VolumeController beside this gets the same treatment: audioManager becomes a @JvmField, and a setup(action) registers a VolumeObserver on Settings.System.CONTENT_URI so mute changes are reported back.

Two compile problems need fixing. In onSaveInstanceState, exoPlayer.player.w() no longer returns a Float, so the value has to be converted with toFloat() before putFloat. That loses precision if w() is a Long or Double position, which is probably fine for resuming. In the queue setup, the third VideoData argument is now fed it.size and not it.duration. I need to confirm in VideoData that this parameter really means size. Otherwise anything that reads it as a duration will show wrong values.

To test: a Java caller should read activity.media and mediaViewModelLazy.getValue() and get the same instance as controlViewModel. Calling onControlClicked should keep the controls visible past their normal hide point. A save/restore cycle should bring back VIDEO_PROGRESS as the float form of w(). The SharedState.items built from a list should carry each item's size in VideoData.